The web interface server tests don't check the open-log, preference-editing or new-binary pages. A regression that leaves these pages unfilled, with raw template markers where real content should be, would go unnoticed. Add coverage showing each page comes back with real content.

The WebInterfaceServerTest suite already drives a "sea" applet session through seaInit, connIdOf and applet, then fetches pages with get. Earlier s29 tests such as s29KnowledgePageListsAndRegistersRulesets check one page at a time. Nothing yet requests /openLog, /editPrefs or /newBin. I want a check on each variant that its provider answers: the open-log nav and main frames, the prefs nav and the user-tab treenav frame, and the new-binary innerset frameset.

These are similar GET-and-contains checks, so I'd rather run one table-driven loop inside a single applet session than write five test methods. Each row pairs a path with a fragment that only a filled page would carry, like the mainrem link, the advbottom frame, the dir pref tab, the userFilters script, or the infiles frame source. Each page must also lack "<CA". I take that to be an unexpanded template marker, which probably means the page was never filled. The failure message includes the path and the page body so a mismatch is easy to diagnose.